The parser dispatch in DataParserFunction no longer compiles against the current data layer. The Paper and Question models are now reached through ApiResponseParser, not PaperModels. Question expects a mutable list for its options, and the review-page parser is no longer callable the old way. The kinds for review pages and question papers need to build again and return the same results as before.

DataParserFunction switches on kind. For kind 1 it casts the input to JSONObject, calls AnimeJsonMapper.parseReviewPage directly, and wraps the result in ApiClient2.ApiResult.Success. Another branch walks a JSONArray and builds each Question from a title and an options list produced by map, which gives a read-only List. The imports still point at PaperModels.Paper and PaperModels.Question, but those types now live under ApiResponseParser. Question's options parameter probably takes an ArrayList now.

The fix is mostly to follow the types. I repoint the two imports to ApiResponseParser. I wrap the mapped options in ArrayList(options) rather than building an ArrayList by hand inside the loop, because it is the smallest change that fits the new signature. For parseReviewPage I call it inside with(AnimeJsonMapper) { ... }. That keeps it working whether it is now a plain member of the object or an extension that needs the object as receiver; I still need to check which it is. A test should feed a JSONObject to kind 1 and confirm a Success result comes back. It should also check that the question branch keeps the option order and turns missing values into empty strings.